The map-marker and driving-route code in the route-publishing activity carries redundant copies of its own variables. Parameters are duplicated into final locals only to be read inside a Glide callback, an already-final view gets a second final alias, and the drive-route result is re-wrapped under another name before use. The same kind of leftover, an unused media-info object built in a loop, sits in the shop-editing screen. This clutter makes the methods harder to read and review. I want these aliases gone, with marker drawing and route overlay behaviour exactly as they are today.

In addMarker, lat, lon and isMine are copied into lat1, lon1 and isMine1, and myselfView, which is already declared final, is aliased again as finalMyselfView. These copies exist only so the anonymous Glide target can capture them in its onLoadFailed and resource-ready overrides. The default-head branch, which runs synchronously, also goes through the copies for no reason. In the drive-route search callback, result is aliased as mDriveRouteResult, and that alias is then used for getPaths, getStartPos and getTargetPos when building the DrivingRouteOverlay.

The anonymous class can capture the originals directly, as long as they are final or effectively final. myselfView is explicitly final. As far as I can tell, addMarker never reassigns lat, lon or isMine, so they count as effectively final. I still need to check the rest of the method body to be sure no assignment to them happens further down, because one would stop the build. Capturing effectively-final locals also depends on a Java 8 or later source level. I should confirm that in the module's build configuration rather than assume it. In the route callback, result is only read, so every use of mDriveRouteResult can point at result without changing meaning. drivePath stays final and keeps the same null check that follows it. I could instead mark the parameters final in the signature. That adds noise, though, and guards against nothing the compiler doesn't already enforce, so I'll just drop the aliases.

The view passed to drawMaker stays the same object in both Glide outcomes. The load-failure path still draws the marker with the default image, and the success path still sets img_small or img_head before drawing. The arguments are identical values, so the markers come out in the same positions and with the same isMine flag. In the shop-editing screen, the MyMediaInfo object is created and given a file path each iteration, but in the lines around it the crop and non-crop branches pass result.get(i).getOriginalPath() straight through. It looks unused, but I'll search the rest of that loop before deleting it.

This is a behaviour-preserving refactor, so the main check is that the module compiles. Beyond that, a manual or instrumented check should cover three things. The first is that a marker appears at the given coordinates when the URL is empty and when a Glide load fails. The second is that a successful load still shows the avatar. The third is that the driving overlay still starts and ends at the result's start and target positions.